Destroying a QuoteDataStore leaves it registered as a listener on its upstream quote provider. Quotes keep arriving afterwards and can refill the store that was just cleared, and the provider keeps the dead store alive. A destroyed store should stop receiving quotes.

Right now destroy() calls super.destroy() and then clears quoteDataMap. It never detaches quoteReceiver from quoteDataProvider. The provider therefore still holds the receiver and keeps calling receiveQuote, which filters by OrigDataCaptain's instrument list and can put entries back into the map after it was emptied. The fix is to call removeQuoteReceiver(quoteReceiver) on the provider inside destroy(), with a null check because a store may never have been attached. I do this before clearing the map, so a late delivery is less likely to land after the clear. Prices set through setYClosePrice should still survive destroy, as the comment says.

I wrap the provider read in synchronized(this), since the field is probably assigned elsewhere under the store's monitor; I need to check that setter. I also make receiveQuote synchronized so concurrent deliveries into one receiver run one at a time. That method belongs to the inner receiver, so it locks a different object than destroy() does. I need to check whether that is enough against a delivery already in flight when destroy runs.

Tests should cover three things. A quote pushed through the provider after destroy must not reach the store. Destroy must not throw when no provider is set. Prices set through setYClosePrice must remain afterwards.